On the mosques screen, a failed or timed-out network request leaves the loading dialog on screen forever. The dialog cannot be cancelled, so the user is stuck with no explanation. The same thing happens when the server's reply is missing a field. A failure should close the dialog and tell the user briefly that the request failed so they can try again. The pending request should also stop when the user leaves the screen.

Right now FragmentMosques shows mDialog, which the existing comment describes as non-cancellable, and fires a Volley request through requestQueueMain. The error listener is empty, so a timeout or network error never dismisses the dialog. getMosqueNames dismisses the dialog only at the end of the try block. A JSONException from an entry missing "name" or "vicinity" skips that dismissal, and the dialog stays up.

My plan is to dismiss the dialog in onErrorResponse and show a short Toast asking the user to try again. I will also dismiss it in the catch block of getMosqueNames, so a malformed response no longer traps the user. The response-equals-"error" branch still only logs and leaves the dialog open. I am keeping that out of scope and updating the comments so they describe the new behaviour honestly. I am also adding an onStop override that stops requestQueueMain. Otherwise the queue keeps working after the fragment goes away, and a late callback would touch the dialog and activity. This matches what I am doing in the halaal places and prayer time fragments. A test should cover three cases: a failed request closes the dialog and shows the toast, a response missing "vicinity" closes the dialog without setting the adapter, and leaving the screen stops the queue.